The attendance list screen crashes when the server's reply cannot be parsed, for example when a record's time arrives in an unexpected form, or when the reply has no list. It should fall back to the normal "server busy" failure instead of taking the app down.

Today the refresh callback in AttendFragment parses the response with gson.fromJson straight into AttendList and checks getErrcode() == 0. If the body is malformed, fromJson throws a JsonSyntaxException inside the callback and the app dies. An empty body likely yields null, so getErrcode() throws. A reply with errcode 0 but no list gets past the check, and getList() is then probably dereferenced further down. I will catch JsonSyntaxException narrowly around the parse, leaving attendList null. Then I require a non-null object, errcode 0 and a non-null list before updating tvHistoryCount and the entries. Anything else should drop into the existing failure path, which probably shows the server-busy message.

I prefer this to wrapping the whole block in a broad catch, which would also hide real bugs in the list handling. LateAttendFragment and UnsignedAttendFragment parse the same way and need the same guard. A test should seed a roll-call record whose time the client cannot read, open its attendance screen, and check that "服务器繁忙" appears rather than a crash.